Several activities in the Wi-Fi and connection code are cluttered with single-use local variables: a Context alias made only to construct WifiAdmin, a length stored once before substring, a copy of WifiIp used once to open the socket, and a temp string holding STATE_OK just to write it. They make these code paths harder to read. The request is to tidy them without changing behaviour: the same socket, the same bytes on the wire, the same parsed address.

In this activity the search handler assigns WifiActivity.this to a Context local and then passes that to WifiAdmin. The UDP receive loop stores localsa.length() in len1 only to call substring(1, len1). The socket thread copies WifiIp into a final serverIp and puts STATE_OK into temp before writeUTF. None of these locals is reused. The final serverIp looks like it exists for capture by an inner class, but here it is used directly inside the try block, so I can use WifiIp there. I still need to confirm that WifiIp is readable at that point, meaning it is a field or is effectively final. Inlining keeps every evaluated value identical, so the fixed port 10010, the writeUTF/writeBytes wire order and the stripping of the leading "/" from getAddress().toString() all stay as they are. I will leave the port constant alone, since its comment documents it.

The same pattern appears in AdHocActivity, WifiAdHocActivity, ConnectPCActivity, ConnectPhoneActivity and ConnectActivity, so I am cleaning those in the same pass for consistency. After the change, the Context import in this file may be unused and needs a check. There is no logic to test here. A quick check that the first message the peer reads is still the STATE_OK text sent with writeUTF, followed by Build.MODEL, plus a check that sa holds the bare IP, would confirm nothing shifted.